The web view activity registers its download and file-chooser handlers through two classes with opaque names, ViewerListenerOne and ViewerListenerTwo. The controller also stores the chooser handler in a field called fileChooserCallback. Nobody can tell from these names which handler does what. They should be renamed after their roles so the wiring reads plainly, with no change in behaviour.

Right now OVXWebViewActivity passes a ViewerListenerOne to setDownloadHandler and a ViewerListenerTwo to setFileChooserHandler. Both classes only hold the activity. BridgeHandler and BridgeImageListener declare no methods, so the names are the only clue to a class's purpose, and these names give none. WebViewController makes this worse. It casts the download listener to ViewerListenerOne inside onDownloadStart, and it casts fileChooserCallback to ViewerListenerTwo when it reports the chosen file. I am renaming the classes to DownloadHandler and FileChooserHandler, and the field to fileChooserHandler so it matches its setter.

This is a pure rename. Both classes keep their interfaces and their single activity field, and the cast sites keep their logic and null checks. The imports in the activity and the casts in the controller have to follow the new names, and the rest of the project probably needs a search for any remaining references. No new test is needed. Existing download and file-chooser flows should still compile and behave as before, including the requireNonNull checks on the casts.